Several fragments and helpers use throwaway local names such as fragment2, fragment1, manager1, request2, m_Lat and mFIlePath that say nothing about what they hold. We want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In BaseSmsCodeFragment's factory method, when an existing instance is reused, the code casts it to SmsCodeFragment and binds it to a local named fragment2. It then writes the new auth code and type into the arguments bundle and sets country, phoneNumber, countryCode, type and authCode on it. The name fragment2 tells a reader nothing, and it sits awkwardly next to the fragment variable it was cast from. I'm renaming it to smsCodeFragment, which states the type and purpose. It is a purely local rename inside the else branch, so the cast, the argument updates and the field assignments stay the same, and the method still returns fragment.

The same kind of rename goes through CreateProfileFragment, EditAlternativeOrderItemFragment, BaseSelectLocationFragment, UploadImageForClaim, BaseProfileFragment and LabReportDetailPageDoctorFragment, for consistency. Nothing else has to change, since no signatures or fields move. Existing tests should keep passing. If a test is wanted, it would check that a reused SmsCodeFragment ends up with the new arguments and field values.